The test rig's teardown replaces MessageHandler's static callback list with a plain copy so it can prune the App's IM receivers. That swaps out the list the app and the push thread hold, which can make later tests flaky. Teardown should still remove those receivers, but leave the app's own list in place.

In AppRig's close, after stopping the IM and REST servers, I read sMsgCallbacks by reflection and copy it into a new ArrayList. I prune that copy of the App$ inner callbacks and the three static receiver listeners from ChatMsgReceiver, AvChatMsgReceiver and GameMsgReceiver, then write the copy back into the static field. The copy was meant to protect a push thread that might be iterating the old list. But writing back a plain ArrayList changes the field's type of list for every later test in this process. If the original list is a concurrency-tolerant collection, which the old comment's worry suggests it probably is, later registrations and iterations lose that protection. Any code holding a reference to the old list would also stop seeing later changes, and if the field is final, the write may not take effect at all.

So I remove the callbacks straight from the existing list and drop the setStaticField call. Removing in place is only safe if that list tolerates concurrent iteration, so I still need to check how MessageHandler declares it. The H5 dispatcher unregister and the pruning of mLoginCallbacks stay as they are. A test should run two rig-based tests in a row with IM pushes arriving, and check that only the second test's receivers fire.